The match centre presenter no longer builds. The app config, string provider, reactions and config repository types it depends on have moved to other packages, and some have new member names. Other screens, such as the player news fragment, are already being moved onto the relocated dependencies. The presenter should compile against the current types and behave as before: it should still load click‑and‑collect from the app config and still load match reactions for the fixture when rendering the header. The presenter's constructor and body should change as little as possible.

The presenter imports `AppConfig`, `ConfigRepository`, `StringProvider`, `ReactionsProvider` and `ReactionsUseCase` from locations that no longer match the project. Those names appear throughout the constructor and the body. To keep the edit small, I will import the relocated types under the old names: `AppConfigRepository` as `AppConfig`, `NewsRepository` as `ConfigRepository`, `ResourceProvider` as `StringProvider`, `ReactionsController` as `ReactionsProvider`, and `ReactionsStore` as `ReactionsUseCase`. Renaming every use site would touch far more lines and make review harder, so I prefer the aliases. The downside is that names like `ConfigRepository` now point at a news repository, which is misleading. I should probably rename them properly later.

Two call sites have to change because the new types expose different members. In `observeClickAndCollect`, `appConfig.observe()` goes away. I'll build the stream from `getAppConfig().toObservable()` so it still feeds `flatMap` into `clickCollectUseCase.getClickAndCollect`. This probably turns a stream that may have emitted on every config update into a one‑shot emission. I need to check whether click‑and‑collect relied on live updates. In `renderFixture`, the store exposes `reactionsRepository` and `schedulerProvider` in place of `repository` and `schedulers`. Its `getMatchReactions` takes a `Long`, so I convert `fixture.id` with `toLong()`. If the id is a string rather than a number, that conversion could throw on a non‑numeric value, so I want to confirm the id's type.

The header still waits for both reactions and the carousel, and the pair shape that `HeaderRenderObserver` casts to stays the same. A test should check two things. First, click‑and‑collect is requested with the emitted config. Second, reactions are fetched with the fixture's id as a long and on the store's schedulers. I also need to check the presenter's construction site so it passes the relocated instances.